The activity imports the presenter's effect task under the alias ApplyGlowTask. That name suggests the task only applies a glow, but it is the general effect task the presenter exposes. The misleading alias makes the code harder to read. The activity should refer to the task by its real name.

The activity brings in VelveVexPresenter.EffectTask through an import alias, ApplyGlowTask. When an item at a given position in velveVexList is chosen, it calls velveVexPresenter.applyEffect() and then builds the task from the presenter's listener and the selected item, then executes it. The alias is the only thing suggesting "glow". The call goes through applyEffect, which reads as a generic effect, so the alias probably dates from when glow was the only effect and now misleads readers. It also hides the real type from anyone searching for EffectTask.

I'll drop the alias and import EffectTask directly, then rename the single construction site. An alternative is to keep an alias with a better name, but that still adds indirection for no benefit. Nothing else in this file should reference the alias, though I'll search for ApplyGlowTask to be sure. Behaviour is unchanged, so a clean compile is the real check.